On the rank screen, tapping one of the first three banner images in the gallery only switches the rank type in place. Tapping a banner should open the result list for its category (武侠, 恐怖, 两性), which is what users expect from a promotional banner.

The click listener on the rank gallery maps positions 0, 1 and 2 to the values 7, 5 and 1 and passes them to activity.changeRankType. That re-ranks the current screen but never leads the user anywhere, so a banner showing a category does nothing visible beyond reshuffling the list. The values 7, 5 and 1 are category ids for 武侠, 恐怖 and 两性. I route them to a new activity method, openCategoryResult, and keep the same position-to-id mapping. Any position outside 0 to 2 still falls through the switch and does nothing.

I could have made changeRankType itself navigate. I keep a separate method so the rank-switching behaviour stays intact for its other callers, which I still need to check. openCategoryResult has to be added to the activity, and it probably starts the category result screen with the id. A test should tap positions 0, 1 and 2, check that the result opens for 7, 5 and 1 in that order, and check that position 3 opens nothing.